In the email entry screen, once the user edits the field, the inline error disappears and never comes back. A later failed submission that produces a new error is not shown inline. Each new error should appear inline again unless it is already being shown as a dialog.

Right now `shouldShowError` in `EmailContentTemplate` comes from `remember` with no keys. It is computed once, from the first `errorState`, as "there is an error and `showErrorDialog` is false". Any edit sets it to false, and nothing ever sets it back to true. So after the first edit, a fresh `errorState` passed in from the caller is ignored for the inline display. Before any edit there is a related problem: an error that arrives after the first composition never turns the flag on.

The fix is to key the `remember` on `errorState`. Each new instance then recomputes the flag from the same condition, and user edits still hide the error until the next state arrives. I'm not moving the flag into the caller's state or deriving it with `derivedStateOf`, because the local "hide on edit" behaviour has to stay.

One edge case depends on the caller. If it re-emits an equal `errorState`, a data class probably won't reset the flag. If it builds a new unequal instance on every recomposition, the error would reappear while the user types. That needs checking. The comments about the flag should be updated to describe the new behaviour.

A test should pin down three things. An inline error hides after an edit. It reappears when a different `errorState` with an error and no dialog is supplied. It stays hidden when `showErrorDialog` is true.